In MainCanvas, the field that holds the lucky-number screen (screen 101) is called `orderPage`, but it is a LuckyNumberScreen and has nothing to do with orders. The name misleads anyone reading the paint, update or screen-setup code, and it misleads the tests that read the field by name. Please rename the field so it matches what it holds. Behaviour must not change, and the lucky-number tests should keep passing.

Today MainCanvas keeps its LuckyNumberScreen in a field named `orderPage`. Three places use it, all under case 101. Painting null-checks it and calls `paint(g)`. Updating null-checks it, calls `update()` and returns. Screen setup creates it on first entry with `new LuckyNumberScreen(this)`, and on later entries calls `loadImages()`. Nothing in the class treats the field as an order, so the name is just wrong. It sits next to fields like `rechargeScreen` and `detailPage`, which makes it easy to look for the wrong thing. I'm renaming it to `luckyNumberScreen`, matching its type and the `rechargeScreen` style. I'm leaving the type and the case-101 logic alone, because the aim is a pure rename with no change in behaviour.

The catch is that the tests read the field by reflection through `App.field(App.canvas, "orderPage")`. A compiler won't catch a stale string there; the lookup only fails when the test runs. LuckyNumbersTest needs both of its lookups updated, the one in the main test and the one in `waitForState`. I should also search the project for any other reflective uses of "orderPage". Once updated, the tests should still show that screen 101 builds the screen and moves through its states, now found under the new name.